The history screen, like several others in the app, passes bare integers to Android APIs where the framework has named constants. It uses 67108864 as an intent flag, 0 and 8 for view visibility, 0 for a toast duration, 17 for toast gravity, 21 for the SDK check, and raw strings for the share action and extras. Lint is silenced with WrongConstant suppressions, and comments exist only to translate the numbers. The code should read in terms of the framework's own names, without the suppressions and without comments that decode magic numbers. Behaviour must stay exactly as it is.

Right now History_Activity works, but it is opaque. clearHistory starts a fresh History_Activity with addFlags(67108864), and its doc comment exists mainly to say that this number is FLAG_ACTIVITY_CLEAR_TOP. LoadHistoryTask toggles the progress bar with setVisibility(0) and setVisibility(8). The "no history" toast uses duration 0 and gravity 17. The status-bar block checks SDK_INT >= 21. The share click listener builds its intent from "android.intent.action.SEND" and the literal extra-key strings. Three methods carry @SuppressLint("WrongConstant") only because lint cannot tell that these ints are valid members of the annotated int-def sets.

There is no bug in any of this. Every literal equals the framework constant it stands for. The real cost is that lint's typed-int checking is switched off exactly where it would help. So the fix is to substitute the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Gravity.CENTER, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Once nothing triggers WrongConstant, I can drop the suppressions and the android.annotation.SuppressLint import, and I need to add an import for android.view.Gravity.

I could keep the suppressions as a safety net, or just add comments next to the numbers, and the existing comments hint at that approach. Neither is worth it. Comments drift out of date, and a suppression left behind would hide a genuinely wrong constant added later. With names in place, the comment on clearHistory should keep its explanation of why the activity is relaunched and lose the numeric decoding.

The replacements are compile-time constants with identical values, so launch flags, the visibility transitions, the toast text and placement, the API gate and the share chooser all behave the same. I must not quietly change anything else. The toast still checks historyList.size() == 0 and can still appear before the load task finishes. onPostExecute still leaves the spinner inside listLayout. Those quirks are separate from this cleanup.

The same pattern exists elsewhere. Favorite_Activity, SavedDeleteActivity, SearchActivity (RESULT_OK, EditorInfo.IME_ACTION_SEARCH) and WordDetailFragment's shareWord should get the same treatment so the codebase stays consistent, and other files probably need checking too. No new runtime test is really called for. The useful check is that a lint run over these classes reports no WrongConstant findings without suppressions. If anything, a test should confirm that clearing history relaunches the screen with the clear-top flag and that the share intent still carries ACTION_SEND with the subject and text extras.